A few names in the game scene mislead readers. The getter that returns the game screen's texture region is named as if it returned menu art. The icon-slide helper's first parameter is called a delay, but it is really the slide's length. Rename both so the code reads truthfully.

In GameScene, getMenuResource returns gameScreenRegion, yet its name points to the menu. In moveIcon, the first parameter is called delay, but it only feeds the MoveYModifier as its duration. The actual wait is the fixed DelayModifier(1) that runs first. Its Javadoc has to explain this mismatch, which shows the name is wrong. I will rename the getter to getGameResource and the parameter to duration, and shorten the comment to say the fixed 1 s DelayModifier is the only wait and duration is the length of the slide. I prefer renaming to re-explaining in comments because the name is what callers see.

Behaviour stays the same: the same region is returned and the same modifier sequence runs. Every caller of getMenuResource still needs a look so it can be updated, because a leftover call would break the build. Game gets matching clean-ups in the same pass: setMusic's parameter becomes music, and the particle region local becomes region.